The leaf renderer's methods take their last two float arguments under the meaningless names f and f1, so a reader can't tell what they carry. Give them descriptive names, matching the other renderers in the mod, so the render code reads clearly. Behaviour must not change.

In RenderLeafEntity, renderLeafEntity takes its last two floats as f and f1. The override a(nn, ...) passes them straight through after casting the entity to LeafEntity. The cast throws for anything else, as its comment says. The other renderers in the mod pass the same two values and are getting names for them: RenderDeathRing and RenderDragonRanged call them yaw and partialTicks. RenderDragonRanged already uses the second one as an interpolation factor between previous and current rotation. So in this class I'll name them yaw and partialTicks in both the entry point and renderLeafEntity, to keep the convention the same everywhere.

This is a rename only. The parameter order and types stay the same, and the call still forwards x, y, z and the two floats in the same positions, so nothing changes at runtime. I still need to check the body of renderLeafEntity for any use of f or f1 and update those references. Otherwise compilation breaks. No new test is needed beyond confirming that the project builds and leaves render the same as before.